The schedule/policy screen uses the time picker and the list adapter through single-letter types and methods such as `a`, `b`, `e_2`, `d0`, `f0`, `X` and `t`. Nobody can tell what these calls do. They probably also do not match the API that the picker and adapter libraries actually publish, so the screen is hard to maintain and may not build against the declared dependencies. I want this screen to use the libraries' real, named API for building and showing the time picker and for binding, clicking and removing policy rows. The behaviour users see should stay exactly the same.

Right now this activity imports `e.b.a.g.a`, `e.b.a.i.e_2` and `e.b.a.k.b`. It types `timePicker` as `a` and `timePickerView` as `b`. It wires the policy list through `pollcyAdapter.d0`, `c`, `f0` and a listener of type `com.chad.library.adapter.base.f.b` whose callback is `a(adapter, view, position)`. Deleting a row calls `X(position)`. The picker is built as `new a(this, new e_2(){ a(Date, View) })`, configured with `g`, `f`, `b`, `d` and `e`, and shown via `c(calendar)`, `a()` and `t()`. The behaviour is sensible, but the names tell nothing. They probably don't correspond to the public classes of the pickerview library or of BaseQuickAdapter, so I can't rely on them compiling or staying stable.

I'll map each call to its named counterpart by what the arguments imply, not by the letter. The six-element boolean array (year, month, day, hour, minute, second) is `setType`. The two strings from `pickerview_submit` and `pickerview_cancel` are `setSubmitText` and `setCancelText`. The six empty strings are `setLabel`, and the two Calendars are `setRangDate`. The single Calendar before building is `setDate`, then `build()` and `show()`. The callback becomes `OnTimeSelectListener.onTimeSelect`. On the adapter side, `d0` becomes `setNewInstance`, `c` becomes `addChildClickViewIds`, `f0` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `X` becomes `removeAt`. The fields become `TimePickerBuilder` and `TimePickerView`.

I considered keeping the short names and adding comments. That doesn't fix the dependency mismatch and leaves the next reader just as lost. A blind search-and-replace won't work either. The sibling fragment used `c0` and `e0` for what this activity calls `d0` and `f0`, so the letters aren't consistent across files. Each call site has to be checked by hand.

The edge cases I have to preserve concern list identity and ranges. `setNewInstance(pollcyList)` must keep the adapter pointing at the same list object. The add flow mutates `pollcyList`, re-sets the instance only when `pollcyList.size() == 1`, and then calls `notifyDataSetChanged`. After a response, `pollcyList` is replaced by `result.getPollcy()` and handed to the adapter again. The delete path calls `removeAt` and then checks `pollcyList.size() < 8` to re-show `tvAdd`. That only works if the adapter's data is that same list, which is worth confirming for `removeAt`. The picker range runs from 2020-01-01 to 2022-01-01, and the preset date is fixed at 2020-01-01 with the row's hour and minute. The preset therefore stays inside the range. The result is still formatted as "HH:mm".

The same migration applies to the other screens that use these widgets: the policy-model activity, the manual fragment and the charger records activity. They should all end up on the same `TimePickerBuilder`/`TimePickerView` and adapter listener types so the project is consistent. The build dependencies for the picker and adapter libraries probably need a look to make sure the named packages resolve.

Testing is mostly a compile check plus a UI check. Opening the picker from a policy row should show only hour and minute wheels, preset to the row's current time, with the submit and cancel labels. Picking a time should write it back as HH:mm. Deleting a row should remove it from the list and bring back the add button once fewer than 8 policies remain. Adding the first policy should still render it.